When a call through the ads proxy fails on Android, the error log shows only the exception's message under the shared "Proxy_android" tag. Nothing says which operation failed: logging setup, tablet flag, CCPA, GDPR consent, banner, interstitial, rewarded or user id. So a line like "null" or a terse SDK message cannot be traced back to its call. Each failure should name the proxy operation it came from, with the same label wording for that operation in every backend version, so one search finds the failure whichever ads SDK is in use.

In V2Version every proxy entry point wraps a single FadsKitWrapper call (FAdsKitEnableLogs, FAdsKitSetPad, FAdsKitSetCCPA, FAdsKitSetGDPR, FAdsKitBannerEnable, FAdsKitBannerSetVisible, FAdsKitInterstitialEnable, FAdsKitInterstitialShow, FAdsKitRewardedEnable, FAdsKitRewardedShow, FAdsKitSetUserId) in a try block that catches Throwable. The catch does nothing but Log.e("Proxy_android", e.getLocalizedMessage()). So every failure in the class produces an identical-looking line, and the only content is whatever message the underlying SDK chose. For a missing class or method, a null pointer, or an SDK exception with a vague message, the line gives no clue which of roughly a dozen operations blew up. Banner show and hide are both routed through FAdsKitBannerSetVisible, so even a message that names the SDK method would not tell them apart.

There is a second, quieter problem. getLocalizedMessage() can return null. I believe Android's Log rejects a null message by throwing, which would mean the catch block itself can throw and defeat the whole point of swallowing the Throwable. I still need to confirm that against the Log implementation. Prefixing the message with a fixed string makes the argument a concatenation, which becomes the text "null" and never a null reference. That fixes the case either way.

The fix is to prefix each message with a label naming the proxy operation and the word "error": "fAdsProxySetLog error: ", "fAdsProxySetIsTablet error: ", "fAdsProxySetCCPA error: ", "fAdsProxyGrantConsent error: ", "fAdsProxyEnableBanner error: ", "fAdsProxyBannerShow error: ", "fAdsProxyBannerHide error: ", "fAdsProxyEnableInterstitial error: ", "fAdsProxyInterstitialShow error: ", "fAdsProxyEnableRewarded error: ", "fAdsProxyRewardedShow error: " and "fAdsProxySetUserId error: ". These are probably the proxy-facing operation names, and I should check that each label matches the method it sits in. A copy-paste slip, such as giving banner hide the show label, would make the logs actively misleading.

I considered the alternatives the code invites. One is passing the Throwable as the third argument to Log.e to get a stack trace. That is more verbose on every routine SDK hiccup, and it changes the output format beyond what is asked. Another is a shared helper on the Version base class. That would be tidy, but it is a larger refactor across all backends. Inline prefixes keep each catch block self-describing and leave the tag and the catch-all behaviour untouched.

The same treatment has to land in V3Version, which uses "Proxy_android", and in V4Version, which uses PROXY_TAG. Each label must be worded identically for the same operation in all three, so a search for "fAdsProxyBannerShow error" finds failures no matter which backend a build ships. V4 has no user-id wrapper in the portions I am touching, so that label lives in V2 and any other backend that has one. The GDPR call that passes consent twice, and the banner hide that passes nulls, stay exactly as they are. Only the log text changes.

For testing, Robolectric's ShadowLog is the natural tool. Force each wrapper call to throw, for example by running without the SDK on the classpath or with a stubbed wrapper. Then assert that exactly one error entry appears under the expected tag and that its message starts with the right label. One case should throw an exception whose message is null, and assert that the logged text ends with "null" rather than the catch block throwing. Another check should confirm that each proxy method still returns normally after the failure.